In the custom ad adapters, the variable names in `notifyBiddingResult` are misleading. In the LingJu reward adapter, `winEcpm` also holds the loss ecpm when the bid loses, and `ecpm` holds the truncated integer. Other adapters have the same problem with names like `ecpmDoub`, `tecpm`, `_ecpm` and `winPrice`. The names should say what the values are, so readers don't misread the win/loss logic. Behaviour must stay the same.

In `LingJuCustomReWard.notifyBiddingResult`, the string is chosen by `isWin`: it is `winEcpm` on a win and `lossEcpm` on a loss. Yet it goes into a variable called `winEcpm`. The parsed integer, which is truncated through `toDoubleOrNull()?.toInt()` with 0 as the fallback, is called `ecpm`. So the raw string carries a name that is wrong half the time, and the integer carries the name that best fits the string. I'll rename the chosen string to `ecpm` and the integer to `ecpmInt`. That matches the name I'm giving the same value in the LingJu splash adapter, which now uses `ecpmDoub` even though it holds an Int.

This is a pure rename. The logged message, the keys `win_first_price`, `win_highest_loss_price`, `loss_first_price` and `loss_reason`, the values 0 and 100, and the send calls all stay as they are. The Noah native and FanWei interstitial/splash adapters get the same treatment, using `price` for the parsed value. I should check the remaining adapters for similar names. Existing tests should pass unchanged: "8.9" becomes 8, and null or non-numeric text becomes 0 in both branches.